The note status binding no longer lines up with the shared stats base binding it extends. It still refers to its four text views as titleView, statusView, descriptionView and actionView, which are probably not the field names that base binding exposes now. The class likely fails to compile, and so do the other binding classes that changed the same way. The binding should use the base class's view fields and keep the same behaviour: title, status line, description and click target bound exactly as today.

Today the constructor passes bindings[1], [3], [2] and [4] to the StatsBaseBinding super constructor and then clears the tags on titleView, statusView, descriptionView and actionView. In executeBindings, whenever viewModelFlags is non-zero, it sets the title text, runs the long status-line logic against the second view (which can hide it with visibility 8), and sets the description text. When dirty bit 2 is set, which happens only on a full rebind, it attaches mboundView4ClickHandler to the action view. The fields are declared by the base class, so the names used here must match it. Going by the other bindings, which moved to generic base-class names in the same way, the base probably now calls them valueOne through valueFour.

I will keep the logic as it is and only point each reference at the matching base field. title goes to valueOne, the status TextView local to valueTwo, description to valueThree, and the click listener to valueFour. I will not add descriptive aliases or accessors in this class. Those would sit beside the inherited fields and drift from them. Which bindings index ends up in which value field depends on the base constructor's parameter order, so I still need to check that against the layout.

Other subclasses of these base bindings need the same rename. A test should check that after binding a view model, valueOne shows the title and valueThree the description. It should check that valueTwo's visibility follows the status rules, and that clicking valueFour after invalidateAll reaches the click handler with viewId 1.